The component lookup still casts Glide's request manager to GlideRequests. The app's screens, such as the episode list, now expect the app's own image loader type. The lookup should hand back that loader for both a Context and a FragmentActivity, so callers get the type they actually use.

ComponentLookupKt.getComponent has two overloads, one for a Context and one for a FragmentActivity. Both call Glide.with and cast the result to GlideRequests. The app now has its own ImageLoader in app.factory, a subclass of RequestManager, and its static with(context) forwards straight to getComponent. EpisodeViewHolder imports app.factory.ImageLoader. Because the lookup still returns GlideRequests, ImageLoader.with cannot return its declared type, and that probably does not compile.

The fix is to change the return type and the cast in both overloads to ImageLoader, and to update the doc comment. The cast keeps the fail-fast behaviour: if Glide is not set up to produce ImageLoader instances, the call throws a ClassCastException instead of quietly handing back a plain RequestManager. Whatever Glide configuration builds request managers probably needs a look, to confirm it creates ImageLoader. Other callers that still expect GlideRequests would need updating too.

A test should check that getComponent returns an ImageLoader for both a Context and a FragmentActivity.